Both XDB connection subclasses close the XMLType value they write to the database using the same hand-copied block in their finally clauses. That duplication is easy to let drift. The cleanup should live in one place on the shared base connection so both subclasses behave the same.

In XDBReposMSConnection and XDBMSConnection, the finally block calls closeStatement(cstmt) and then repeats the same steps inline. If xmlDoc is not null, it calls xmlDoc.close() inside a try and swallows any exception. Both classes extend BaseXDBMSConnection, which already has shared helpers, so that base class is the natural home for this cleanup. I'll add a protected static closeXMLType(XMLType) there, modeled on closeStatement, and import oracle.xdb.XMLType.

Behaviour has to stay exactly as it is. A null argument does nothing, and any exception from close() is still ignored, so a cleanup failure never hides the MDSIOException raised in the try. Both subclass finally blocks then make the single call after closeStatement, keeping the same order. A test should check that a null value passes through quietly and that a close() that throws does not leak out of the finally block.